The success screen for creating a report builds its view model parameters through an unclear helper, `mq.b_2`, instead of Koin's own API. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Koin parameter mechanism and keep the same behaviour.

Right now `CreateReportSuccessFragment` declares its view model with Koin's `viewModel` delegate. Inside the parameter lambda it calls `b_2.b(it)` when `arguments` is non-null and `b_2.b()` otherwise. The name doesn't say what it does, but from the comment and the call shape it probably wraps the fragment's argument bundle into Koin parameters. Koin already has `parametersOf` for this, so I'll import it from `org.koin.core.parameter` and use it directly. The null-arguments case keeps the same structure: pass the bundle if there is one, and an empty parameter set if not.

I still need to check that `CreateReportSuccessViewModel`'s Koin definition pulls the bundle as an optional first parameter. It also has to handle an empty set. Other fragments probably use `b_2` the same way and should move to `parametersOf` too. Once nothing references `mq.b_2`, it can go. A test should resolve the view model both with and without arguments and confirm that the bundle reaches it.